The missed-categories loop in the check-in stat widget provider is hard to read. It iterates row view ids as Object, casts each through Number, and keeps both a copied index and a separate "next index" temporary. I want it rewritten as a plain loop with the same visible behaviour, so it is easier to maintain alongside the other widget providers being tidied.

Right now the loop walks rowViewIds as Objects. On each pass it copies index into i, computes nextIndex, and unboxes viewId through Number. It looks up the category with getOrNull(names, i). A null or blank name sets the row to GONE. Otherwise the row is set VISIBLE and the label at labelViewIds.get(i) is filled in, again unboxed through Number. None of that extra machinery changes the result. I'll iterate with an int viewId directly, use index in place of i, pass labelViewIds.get(index) straight to setTextViewText, and replace nextIndex with index++. This assumes rowViewIds and labelViewIds are typed as integer lists. That is probably true, but I need to check their declarations, because auto-unboxing only compiles then.

The rules stay as they are. Names beyond the row count are ignored. A missing or blank name hides its row. The early return on an empty names list and setting the missed card visible come before the loop and are unchanged. A test should pin three cases: one name shows row 0 and hides the rest, a blank middle name hides only that row, and four names label only the available rows.